TileGame keeps a field called `level`, exposed through `getLevel`/`setLevel`, and its Javadoc calls it "the current level". It actually holds how many levels (image pairs) exist. The name misleads anyone reading callers such as the thumbnail grid or the "play next" wrap-around. Rename it so it reads as a count.

Today `TileGame.level` is set in `MenuScreen.initStage` to half the number of files under img/. On desktop it is overwritten with 50. Callers then use it as an upper bound: `SelectImageScreen` loops `i < game.getLevel()`, `createBackdrop` passes it to `nextInt`, and `SolvedDialog` compares the image index to `getLevel() - 1` to wrap around. The "current level" lives elsewhere, in the prefs' image index. So the Javadoc is simply wrong, and the name invites someone to treat it as the player's position.

I'll rename the field, getter and setter to `levelCount`/`getLevelCount`/`setLevelCount` and fix the Javadoc to "Returns the number of levels". Keeping the old getter as a deprecated alias would leave the confusing name around, and every caller is easy to update. So I'll update `MenuScreen`, `SelectImageScreen` and `SolvedDialog` at the same time. Behaviour does not change, so no new test is needed beyond the existing ones compiling and passing.